The comparator used to sort the picture files is called "newest first", but it actually orders them oldest first by last-modified time. The newest-first display comes from a later reversal. The misleading name invites someone to drop that reversal or double it, so it should be renamed to say what it does.

The background task lists the picture files with PictureFileFilter and sorts them with NewestFirstComparator. Its compare puts o1's lastModified ahead of o2's, which is plain ascending order, oldest first. The doc comment on the class already says this and notes that the newest-first order comes from the reverse in onPostExecute. So the class name contradicts both its body and its comment. That is the whole problem. Someone trusting the name could remove the reverse, or reverse the comparator as well, and the order on screen would flip.

I considered making the comparator descending and dropping the later reverse. That changes behaviour and splits the ordering logic in a new way, which is more than a naming fix needs. I am renaming the class to ModifiedTimeComparator and updating its one use in Arrays.sort. The comparison logic and the null check on imagesFiles stay as they are. This fits the wider pass of clearer names in this code. A test should confirm that the files still show newest first on screen.